The opname list screen's observer reports failures through ErrorDialogHelper's showFailedDialog, with and without a message. The helper has no such entry points, and no error or alert dialog for a throwable or a bare notice. So those failure paths cannot build or show the user anything. Make them work by reusing the existing dialogs.

ErrorDialogHelper already has showThrowableError, showEnterDialog and showEnterDialog$default, plus the showDefaultDialog wrappers. Nothing in it matches how the opname observer calls it. BrabeDexObserver calls showFailedDialog(activity, message = ...) in its failure cases, passing the message as a named argument. Other screens probably expect showErrorDialog and showAlertDialog with the same shape. I don't want to build a new dialog type. I'll add thin static overloads that delegate. showErrorDialog forwards a throwable to showThrowableError. showAlertDialog and the no-message showFailedDialog fall back to showEnterDialog's own default text. The message variant calls showEnterDialog$default with the message in the second slot and mask 9, so the other arguments keep their defaults.

The mask is the risky part. I need to confirm that 9 defaults exactly the first and fourth optional parameters and keeps the message. A test should check that the given string is what the dialog shows, and that the bare overload shows the enter dialog's default message. The observer calls change with this: they switch from the named message argument to positional, and showEmptyView takes textRes and text.